The wallet recharge list misbehaves around its network fetch. If the fetch finishes after the user has left the screen, the success handler can crash while the fragment is detached. If the fetch fails, the loading spinner stays on screen. Both paths should exit cleanly.

In Fragment_Wallet_List, the callback passed to CallManager.getRicaricheWallet runs whenever the network request finishes. It does not check whether the fragment is still attached. The onSuccess path goes straight into rebuilding the list. That work probably uses getActivity() or the views. If the user has navigated away, getActivity() is null and this can throw. The onError path shows Alert.PopUP_Errore and stops pullToRefresh, but it never hides ActivityMain's spinner, so the spinner can stay visible after a failure.

I'll return early from onSuccess when getActivity() is null. That is simpler than cancelling the request when the fragment goes away, which would need changes in CallManager. In onError I'll hide the spinner through ActivityMain, guarded by the same null check. The cast assumes the host is ActivityMain, which the success path probably assumes too. Alert.PopUP_Errore still receives a possibly null activity, so its null handling still needs a look. A test should cover a failed fetch, where the spinner must be gone, and a success that arrives after detach, which must not crash.